On the location picker, pressing Continue before choosing a state, city or area should show the "please select a state or city" prompt and keep the user on the screen. Today it probably crashes instead, so users get no guidance. This needs a regression test.

The Continue handler in ActivitySelectLocation rejects the form when both autocomplete fields are empty and both the state and city spinners sit on the "#Select#" placeholder. It does that by calling getSelectedItem().toString() on each spinner. When a spinner has no items yet, which is probably the case before its list has loaded, getSelectedItem() returns null and the check throws. So the one path that should show the prompt is the one most likely to fail. I'm treating an empty spinner the same as one on its placeholder, adding a null check next to the placeholder comparison for both spinners. I prefer this to seeding the spinners earlier because it keeps the guard correct no matter when the data arrives.

For the regression test I'm reusing the existing BusinessDirectoryTest flow. Right after the location screen opens, it clicks asloc_btn_save with nothing chosen. It then asserts that the activity is not finishing and that the latest dialog's message equals the PleaseSelect, State, OR and City labels joined by single spaces. The labels come from LabelText, so the test doesn't depend on the wording. The flow then carries on to the normal pick-and-save path, which shows that the rejection leaves the screen usable.